The helper class that checks connectivity and storage permission is written with bare magic numbers. It calls getNetworkInfo with 0 and 1 in three places and compares the SDK level against 23. A reader has to know by heart that these mean mobile, Wi-Fi and Marshmallow. A couple of small helpers also store a result in a throwaway local just to return it. I want this code to say what it means, using the platform's named values and returning directly. Behaviour must not change at all: the same networks are checked and the same permission branch is taken.

Today three methods in Common_Functions decide whether the device is online the same way. They fetch the ConnectivityManager, then ask getNetworkInfo for type 0 and type 1. Each is null-checked and compared against NetworkInfo.State.CONNECTED, and the two are joined with an OR. The first sets Availabile, the second sets internet[0], and the third sets Availabile inside a brace-on-next-line block. isStoragePermissionGranted gates its checkSelfPermission call on Build.VERSION.SDK_INT >= 23. None of these numbers explain themselves. The comment above the first check even says "network types 0 and 1", which only makes sense to someone who already knows the mapping.

The fix is purely about readability. Type 0 is ConnectivityManager.TYPE_MOBILE, type 1 is ConnectivityManager.TYPE_WIFI, and API level 23 is Build.VERSION_CODES.M. These are compile-time constants, so swapping them in produces identical bytecode values and identical comparisons. The boolean structure stays exactly as it is. The && binds tighter than ||, so each null check still guards its own state check, and I won't add parentheses or reorder anything. I'll update the existing comment to say "mobile and Wi-Fi networks". Its remaining sentences still hold: other connected network types count as unavailable, and a missing mobile radio counts as not connected.

One could argue for going further. The repeated condition could become a single helper, or the code could move to getActiveNetwork and NetworkCapabilities, since getNetworkInfo(int) is deprecated. I'm deliberately not doing either here. A shared helper is a reasonable follow-up, but it changes the shape of three methods. Moving to NetworkCapabilities would change behaviour: VPN, Ethernet or other transports might start counting as online, which contradicts what the comment documents. It also has different API-level requirements. The request is a no-behaviour-change cleanup, so named constants are the right scope.

While in the file I'll tidy two trivial spots. getMenuView inflates R.layout.custommenudialoglayout into a local customView and returns it. AdddTwoNumers computes sum only to return it. Both can return the expression directly. The odd method name AdddTwoNumers stays, because renaming a public static method could break callers elsewhere, and I haven't checked who uses it.

Edge cases are the ones the code already has. getNetworkInfo returns null for a type the device lacks, such as TYPE_MOBILE on a Wi-Fi-only tablet, and the existing null checks still handle that. The code still calls getNetworkInfo twice per type, and I'm leaving that alone. On SDK levels below M, isStoragePermissionGranted takes the same else path as before, because VERSION_CODES.M equals 23. Nothing outside this file needs to change. The imports for ConnectivityManager and Build are already in use, so no new imports are needed.

A test should pin down that the result is unchanged. With a mocked ConnectivityManager, it should confirm Availabile or internet[0] is true when only mobile is CONNECTED and true when only Wi-Fi is CONNECTED. It should be false when both are disconnected or when mobile info is null and Wi-Fi is disconnected. For the storage check, a Robolectric run at SDK 22 versus 23 should show the branch switching at exactly the same level. AdddTwoNumers and getMenuView just need a sanity check that they return the same values and view as before.